The attachment strip used in forwarded notes and topic or group lists is fed through two differently named methods, `showAttachments` and `setAttachments`, depending on the caller. Callers should all use one consistent method. Separately, the share-dynamic row provider should move to the adapter library's standard item-provider base class so it fits the rest of the list code.

Today `ShareDynamicItemProvider` extends `provider.ItemViewProvider` and reports its layout through `getItemLayoutId`. It feeds `llTopicForwardInfo` through `showAttachments(attachments, findIndex)`, where `findIndex` comes from the keyword-based `findAttachmentIndex` and falls back to 0. Other callers of what is probably the same attachment view call `setAttachments`: `TopicRootAdapter`, `GroupListAdapter` and `TopicSubListAdapter`. `NoteItem` calls `showAttachments`. Both take the same list-plus-start-index arguments, so I'm settling on the single name `setAttachmentList` and moving every caller to it. The view class itself still needs checking to confirm it exposes that method with the same behaviour as before. `NoteItem` passes null to clear a recycled row, so the new method must handle a null list.

I'm moving the provider onto `com.chad.library.adapter.base.provider.BaseItemProvider<Parcelable, BaseViewHolder>`, which means overriding `getLayoutId` instead of `getItemLayoutId`. The remaining overrides and the adapter that registers this provider still need a look to confirm they match the new base class. A test should check three things: rows bind the right layout, the keyword-matched attachment is shown first, and a null list clears the view.